The market list loader in AtyMarket is hard to follow and fragile. One Runnable does both the background load and the UI update, and it decides which to do by whether its cached markets field is null. The background work and the UI step should be clearly separate, with no shared mutable state.

Right now MarketListLoader.run does two jobs. When its markets field is null, it calls ATradeApp.loadWareList, builds the markets from a PriceListAdapter over getWareList, stores them in the field, and posts itself back with owner.runOnUiThread(this). On that second run the field is set, so it calls owner.showMarkets. This works, but the branch depends on the field. If the same instance were run again off the main thread after a load, it would call showMarkets from a background thread. The field is also written on one thread and read on another, with nothing marking it volatile.

I'm dropping the field and keeping the result in a final local. After loading, I post a small anonymous Runnable that only calls showMarkets with that list. Each run now reloads and always shows the markets on the UI thread. The constructor and owner stay unchanged. I'd check how the loader is started, probably on a plain background thread, and a test should confirm showMarkets receives the loaded markets on the main looper.